The drag-handle composable stores the box layout policy from `ColumnAlignment.styleFor` in a local typed as `ContentPadding`. That type is misleading, because the value is a measure policy. Across the codebase, layout policy values should carry the Compose `MeasurePolicy` type so callers read correctly and stay consistent with the helper that produces them.

In the drag handle, `ColumnAlignment.styleFor(DownloadNotifications.ALIGN_TOP_START, false)` is assigned to a local named `middleElement` and typed as `ContentPadding`. The value is then used alongside the composite key hash, the recompose scope and the materialized modifier to set up the node. The `styleFor` helper is being changed to take an `Alignment` and return `MeasurePolicy`, and its cached values are cast to `MeasurePolicy`. After that change, a `ContentPadding` local no longer matches what the helper returns.

The smallest correct fix is to retype the local as `androidx.compose.ui.layout.MeasurePolicy` and add the import. I don't want to cast back or add a wrapper, because the other call sites (`SwitchableContent`, `LoadingIndicator`, `ComposeLambdaAdapter`, `LayoutWrapper`) are all being moved to `MeasurePolicy` the same way. I still need to check that `ALIGN_TOP_START` is accepted as an `Alignment` by the new signature, and that the later code which consumes `middleElement` compiles against `MeasurePolicy`. Nothing about behaviour should change. A good test renders the drag handle and checks that its size, placement and drag action description stay the same.